Several steps in the browse-jobs test reach into list rows with hard-coded numeric view IDs (2131362796, 2131362918) or click a container that a user would not aim for. These break whenever resource IDs are renumbered or a row layout changes, and they do not show what a user actually taps. The city pick, mall list and shop notice steps should instead tap the visible text a user would tap ("北京", "星光广场", the notice text), with the same outcomes asserted.

Right now the city step scrolls the cities RecyclerView to position 2, lays out the activity, and clicks the view with raw ID 2131362796 inside the row's item view. The mall step does the same with 2131362918 at position 0. The shop step calls performClick on R.id.cv_shop_notice_list directly. The raw integers come from generated resource IDs. They are unclear to readers and can shift with any resource change. They also tie the test to row internals instead of to what is on screen.

I'll switch these clicks to StartApp.clickText, which clicks the view showing the given text. I need to check that it walks the laid-out view tree and clicks the view, or its clickable ancestor, showing the text. That matters most for the notice text: clicking the text inside cv_shop_notice_list has to reach the card's click handler. If clickText only performs a click on the matching TextView itself, it needs to climb to the nearest clickable parent. I'll keep layout() before the city and mall clicks so the rows are bound. I'll drop the explicit scrollToPosition(2), which is probably fine with only four cities if they all lay out. If clickText can't find "北京" without scrolling, it should fail loudly rather than click the wrong view. The assertions stay the same: the pick finishes with chooseCityId "c2" and tv_city showing 北京, MallDetailActivity:m1 starts, and the notice list opens.